In the search results list, the live-animation badge is built through cryptic short names like e.o.i.b.a.d_2 and fields like k, l and a(). Nobody can tell what this image-loading code configures. It should read in terms of the image library's real builder API, with autoplay, URI, old-controller reuse and build, and behave exactly the same.

In SearchAdapter, when the follow button isn't shown as "聊天", the live row makes animationView visible. It gets a controller builder from e.o.i.b.a.b_2.c() and sets the flag k to true. It calls f(...) with a res:// Uri for R.drawable.webp_live_anim under the activity's package. It stores the view's current controller in l, calls a(), and sets the result on the view. By the comment, l is the old controller handed over for reuse. That makes these, probably, Fresco's newDraweeControllerBuilder, mAutoPlayAnimations, setUri, mOldController and build.

I'm choosing to name the Fresco drawee types and members outright, not leave the opaque aliases with comments beside them. GiftViewHolder gets the same naming in the same pass, and it uses the string overload of setUri where this file uses the Uri one. The URI string, the flag value and the order of steps stay as they are, so behaviour should not change. I still need to confirm that those field names are reachable from this package. A test should check that the live row still autoplays the webp animation and reuses the existing controller when the row is recycled.